The generated binding class for the event entrant counts layout has no static way to bind an already-inflated view. Code that holds an existing view for this layout, such as an included or recycled one, cannot get its binding in a typed way. Add the usual static bind entry point so it can.

Right now EventEntrantCountsBinding is an abstract ViewDataBinding that exposes only setViewModel for an AbstractMeetupViewModel. Other generated bindings offer static factory methods, and this one does not. A caller that already has the root View therefore has to go through DataBindingUtil directly and cast the result. I'm adding the standard pair of methods. The first is bind(View), which delegates using DataBindingUtil.getDefaultComponent(). The second is a deprecated bind(View, Object component), which calls the inherited ViewDataBinding bind with R.layout.event_entrant_counts and casts the result to EventEntrantCountsBinding.

This needs imports for NonNull, Nullable, DataBindingUtil and the prod R class. The binding depends on the layout id being correct. If the view was not inflated from event_entrant_counts, the underlying lookup probably fails. A test should bind a view inflated from that layout and check that it returns a non-null instance of this class. Callers in other files may need a look, in case they can now use this instead of ad-hoc casts.